When a driver shares a location that stops at a geofence, a customer or an address, the stop screen lets them pick a fallback custom time. Confirming that time today throws the choice away. The shared stop becomes a plain "stop at this time" stop, the geofence, customer or address is lost, and the driver lands back on the share form instead of the stop screen they came from. Picking a time from one of those screens should return the time to that screen and keep its stop. The resulting link should carry that time as its expiry.

The custom time screen handles every confirm and clear the same way. Confirming with a time, confirming without one, and the two clear paths each set the CUSTOM_TIME_FRAGMENT_RESULT fragment result. Each also calls shareLocationViewModel.updateStopTrackingState, copying the current stop tracking state with type forced to StopTrackingType.TIME and customTime set or cleared. Confirming also sets linkExpires to the chosen time. After that, the menu handler pops the back stack to R.id.shareLocationFragment. That is correct when the screen was opened from the time stop screen. But the address, geofence and customer stop screens open it too, for their fallback time. From there, the shared state becomes a TIME stop and the stop screen is popped away along with the picker. So the user never gets back to the geofence they were setting up, and whatever it had saved turns into a time stop.

The fix needs to know who opened the picker. The previous back stack entry already tells me. If its destination is R.id.stopTrackingFragment, the current behaviour stays as it is. For any other caller, I treat the picker as serving a stop screen. I considered passing a nav argument from each caller instead. That would touch three screens and the nav graph for what the back stack already records. So I'll add a small forStop getter that compares previousBackStackEntry's destination id. With no previous entry, the comparison against stopTrackingFragment is not equal, so forStop is true, and navigating up is probably the least surprising choice then anyway.

With forStop true, the fragment result is still sent, since that is how the stop screens receive the time. Every updateStopTrackingState call is skipped: both clear handlers and both confirm branches. The confirm handler then calls navigateUp instead of popping to the share screen, so the stop screen gets its time and keeps its geofence, customer or address. Missing even one of those four writes would let a clear action silently turn a geofence stop into a time stop, so all of them need the guard.

Skipping the shared-state write means linkExpires no longer comes from this screen for those stops. So the address and geofence screens need to set linkExpires from customStopTime when they build their StopTrackingState, and the customer screen when it copies the state, treating -1L as no time. Separately, returning through these screens re-runs the share form's setup, and it currently overwrites the tracker alias with trackerName. It should only do that when no alias is stored yet, or the alias the user typed is lost on the way back.

The geofence job test should cover the whole route. It should type an alias, pick North Yard, open the link-expiry custom time, set the hour to 9 and confirm. Then it should check that the geofence screen still shows "When it reaches this geofence" with North Yard, and create the link. On the server, the geofence link should carry the alias "Yard run", a stopAtThisTime fallback and a local stop timestamp at hour 9. The Material time picker needs native graphics mode to lay out in reasonable time.